The spacing that the grid spacing decoration gives an item can come out wrong. What an item gets depends on which item was measured just before it, so scrolling back up or a partial relayout can shift the second column's gap. The very first item is also spaced differently from every other first-column item. Spacing should depend only on an item's column, so the grid lines up however the items are laid out.

Today `getItemOffsets` keeps a `leftEdgeFlag` field between calls. A first-column item sets it, and a later item reads it to decide whether it sits in the second column and should get `left = spacing - temp`. That only holds if items are measured in position order. RecyclerView measures views as it binds them, and scrolling upward binds items in reverse order, so the flag can be stale. A second-column item then falls through to the generic branch, or some other item wrongly gets the second-column offsets. On top of that, the first branch excludes position 0, so item 0 falls to the last branch and gets `spacing / 2` on both sides instead of left 0 and right `temp` like every other first-column item.

I can work out the second column directly with `position % spanCount == 1`, drop the field, and let position 0 take the first-column branch. That is better than trying to reset the flag, because a decoration should be stateless. The branch order still matters. With `spanCount` 2, column 1 is also the last column, and the last-column check comes before the new check, so it wins. With `spanCount` 1, every item takes the first branch. A test should call `getItemOffsets` in shuffled and reverse order and expect the same rects as in forward order, and it should check that position 0 matches the other first-column items. I'll leave the top/bottom logic alone.